The extra item models for our custom items (each meta's "#inventory" variant) are registered too late on the client. The registration runs during init, but Forge bakes item models before init, so those variants can end up missing or unbaked. Registration should happen while Forge is still collecting models, and a test should confirm that a lost model location comes back.

Right now ClientProxy.onInit binds the tile entity renderers and sets the item stack renderer. It then walks ForgeRegistries.ITEMS, calling registryAdditionalModels on every CustomItem, initialises the sky renderer, and only at the end registers itself on MinecraftForge.EVENT_BUS. Forge bakes item models after ModelRegistryEvent and before init, so anything registered in onInit misses that bake. The fix is to move the CustomItem loop into a @SubscribeEvent handler for ModelRegistryEvent. Since the proxy registers on the bus only during init, it would never hear that event. The bus registration therefore moves to a new onPreInit override, which calls super first. skyRenderer.initOnce stays in onInit. The world-event handlers the proxy already has should still fire, just from an earlier point. Registering in preInit instead of pushing the loop into some other init step keeps it tied to Forge's own model lifecycle.

The client test already checks that the mesher maps the first meta to "borealisexpansion:<subtype>#inventory". I also want to show that the models come from the event. Through func_178086_a I set the location for that base and meta to null, then post a fresh ModelRegistryEvent and assert the location is non-null again. This proves the handler is on the bus and repopulates the mapping. The test file no longer needs the ScaledResolution and RenderGameOverlayEvent imports, so I drop them and import ModelRegistryEvent instead.